Three tab-strip bugs need fixing. Moving a fragment that is already added into a tab's container does not work reliably. When tabs scroll, the tab right after aff+1 does not sit one content width behind it; that offset goes to the tab two places after instead, and the tabs between are placed wrong. A touch that falls through one branch of the hit test leaves the parent's current tab and view unrecorded, so the touch is not credited to this tab. Tab placement and touch tracking should be consistent.

When a fragment is already added, the fragment-adding method removes it and adds it to id_cont in the same FragmentTransaction. Removing and re-adding one instance in a single transaction probably gets collapsed or reordered by the FragmentManager, so the fragment does not end up in the new container. I would rather make the remove its own transaction, commit it, and call executePendingTransactions so the fragment is detached before the add transaction is built. Keeping one transaction and reordering operations would not help, because the manager still treats it as one unit. The comment about commit being asynchronous and getFragment possibly returning null until the transaction runs still applies to the add.

In the scroll logic, the branch that places a tab one content width behind tab aff+1 tests for id == TabGroup.aff+3, and only ids above aff+3 go to out_of_screen. The neighbour that should trail aff+1 is aff+2, so both bounds should move down by one. After that, aff+2 gets the offset and aff+3 and beyond go to out_of_screen. The null checks on parent, parent.layouts and layouts.get(aff+1) stay as they are.

In the hit test, currentViewTabId and currentViewId are set only inside the inner branch. When the enclosing condition fails, nothing is recorded, though the touch still belongs to this tab. An else branch should set currentViewTabId to this.id and currentViewId to 0. Tests should pin down where aff+2 and aff+3 scroll to, a fragment moving between tabs, and the parent's ids after a touch takes the new path.